The game screenshot screen builds its ImageLoader against GameCenterCache.LOCK. The other game center screens are being moved to GameCenterCache.memoryCache, so this screen needs to follow. Otherwise it stays out of step with them and may no longer compile.

In setupViews, GameScreenshotActivity creates its ImageLoader with the remoteContent cache preset, meaning CacheConfig.Caches.remoteContent's name, version and sizeLimit. The fifth argument is GameCenterCache.LOCK. The comment above it says the screen shares that preset and LOCK with the other game center screens. GiftHistoryActivity, GiftDetailActivity, GiftCdkActivity and GameDetailActivity all now pass GameCenterCache.memoryCache in that position. If LOCK goes away or stops matching the constructor, this call breaks. If it survives, this screen probably ends up with a different shared in-memory cache from its siblings.

The fix is to pass GameCenterCache.memoryCache and update the comment so it names memoryCache. The sharing claim stays true that way. The preset arguments, the GameScreenshotCallback wiring and the pager adapter stay as they are. I still need to check whether any other caller still references LOCK. A useful check is that screenshots load through the shared memoryCache and that the screen builds against the updated GameCenterCache.